CompanyDetailsViewModel no longer lines up with the API request manager and the view-state helpers it calls. It still passes arguments by parameter names those helpers no longer use: the request lambda, the success and failure callbacks, the flag that tells ViewItemsObserver whether to clear old items, and the value arguments of ViewState.Success and Message. The company details screen and its like/unlike actions should build and behave exactly as before. They should call these helpers the same way the newer view models in the project already do, so one calling convention is used throughout.

Three methods in this view model start network calls: loading company details with a page number, liking an offer and unliking one. Each checks connectivity, posts ViewState.Loading and hands apiRequestManager.execute three named arguments. These are executableFunction for the repository call, onSuccessAction for the body-and-headers callback, and onAuthorizationFailureAction for the Message callback. When offline, each posts a ViewState.Error built from Message(value = ...) with the no_internet_connection string. The details call also writes totalPages from the X-TotalPages header. It posts the details, the offers list and a ViewItemsObserver built with shouldClearData = clearsOnSet.

These named arguments are the problem. The request manager's parameters are now probably called request, onSuccess and onFailure, and ViewItemsObserver's clearing flag is now clearsOnSet. Every call site here still uses the old names, so the file stops compiling even though its logic is fine. The failure name was also misleading. In all three methods the lambda turns whatever Message comes back into a ViewState.Error, which is generic failure handling, not authorization handling. onFailure describes it better.

I have two ways to bring the calls into line. I could drop the names and pass everything by position. PackagesViewModel and EditPasswordViewModel already call execute with three positional lambdas. I'd rather keep named arguments for execute, though, because all three of its parameters are lambdas with different signatures. The names make it obvious which block is success and which is failure, and they protect against a silent swap if the order ever changes. For ViewItemsObserver I'll keep the boolean named as clearsOnSet for the same reason: a bare true or false would say nothing. For ViewState.Success and Message I'll pass the single argument by position. With only one parameter, the name adds nothing, and the newer view models already write Message(resources.getString(...)) that way. It also decouples these calls from whatever the value parameter is called, which I should check, because those parameters may well have been renamed too.

Behaviour must not move. The lambdas keep their explicit types: CompanyDetails or String for the body, Headers for the headers, Message for the failure. Their bodies stay the same: the header parse with ?.toInt(), the mapping of offers into OfferViewModel instances with toArrayList(), and the index.value = atIndex updates after like and unlike. The offline and not-logged-in branches stay untouched apart from how Message is constructed. That includes the branches that post you_have_to_login to likeViewState.

Other call sites of execute, Message, ViewState.Success and ViewItemsObserver across the project need the same treatment. I'll search for the old parameter names rather than wait for the compiler to find them one file at a time. The newer view models are the reference for what callers should look like.

A unit test with a fake ApiRequestManagerInterface should pin this down. The fake invokes the success or failure lambda on demand. For the details call, the test asserts Loading first and then Success. It checks that totalPages holds the parsed X-TotalPages value, that companyOffersViewItems carries the clearsOnSet flag it was given, and that a failure Message ends up inside ViewState.Error unchanged. For like and unlike, it checks that the matching view state gets the add_favorite or remove_favorite string and that index gets atIndex. With connectivity stubbed off, it checks that the error holds the no_internet_connection text and that execute is never invoked.